When a user refuses the notification permission on first run, the app skips copying its HTML and video assets into the default folder, so those files can be missing. Declining notifications should only suppress the notification; the assets must still be copied.

In the first-run state machine, case 1 sets the next state to 256 unless _haspermission is true. The value comes from _checkandrequestnotificationpermission, which is false only when an API 33+ target asks for notifications and the user refuses. State 256 is player setup, so states 3 through 255, which hold both the notification and every asset copy, are skipped entirely. That couples two unrelated things. I'll change the default jump to state 4, so only state 3's notification is conditional and the copies always run before state 256. I'll also update the comments, dropping the one that describes missing files. Player preparation stays as it is.

The FirstRunTest case with notifications disabled should now assert that no notification 1 exists, that every copied file exists, and that both players are still prepared with their looping sources. I'm also adding a Release before the tab 7 and tab 8 reinitializations. VideoTabsTest checks that SimpleExoPlayerWrapper.open does not grow when a tab is tapped.